The bottom sheet for in-thread editing of AI bot options, like many fragments across the app, reads its argument bundle straight from the fragment's internal field. It should go through the public accessor instead. That stops the code from depending on framework internals, keeps it consistent with the rest of the codebase, and leaves the current behaviour unchanged: the first-bot-message flag and the persona id.

Today InThreadEditingAiBotOptionsBottomSheetFragment reads this.mArguments directly in four places. One is the earlier method that works out whether this is the first bot message. Two more are in onViewCreated, where it reads the is_first_bot_message boolean and the persona_id string for logging. The last is a second read of the same flag further down, after the color-scheme check. Each site already handles a null bundle: the flag falls back to false, and a missing bundle or persona_id is logged as an empty string. The fix is to replace each direct field access with getArguments(). The same swap is being made across other fragments, and in some of them mView and mFragmentManager move to getView() and getFragmentManager().

I keep the separate local reads at each site rather than caching the bundle in one variable. This keeps the change mechanical and leaves the null-handling logic exactly as it is. getArguments() probably just returns the same field, so behaviour should be identical, but I still need to confirm that for this base class. A test should pin down three cases. With no arguments, the flag is false and the persona is empty. With arguments, both reads of is_first_bot_message agree. The persona_id passed in is the one that gets logged.